The material local video edit screen still calls older editor and SDK APIs. It uses the old launcher class to create the editor fragment and the old event type to tell the preview page it is hidden. These no longer match the current editor and preview modules, so the code does not build cleanly against them. Move EditorStartObserver and its sibling callbacks onto the current APIs, with no change in behaviour.

EditorStartObserver builds the editor fragment with VideoEditorLauncher.createFragment, using the activity and the edit options taken from MaterialLocalVideoEditFragment. It stores the fragment with setPlayFragment and swaps it into video_play_container under "tag_video_fragment". After that it posts a VideoEditorEvent(false) on EventBus. The editor module now creates fragments through VideoEditValidator. The preview page now listens for a PreviewVisibilityEvent carrying the same false flag, so the observer has to switch to those types. I am not adding a wrapper or an alias for the old class. The sibling files move straight to the new names too: setMessage instead of setMessageResId, setProgress instead of updateProgress, AppConfig.INSTANCE.getString, and the renamed MediaListener callbacks. Keeping one style across all of them is simpler than mixing old and new.

Order matters here. If createFragment throws a VideoEditException, the transaction and the event post are skipped and the error is only printed. I keep that, and I keep the event posted only after the fragment is committed. Whether the preview page subscribes to PreviewVisibilityEvent with the same meaning for false probably needs checking. A test should confirm that a successful start places the fragment in the container and then posts exactly one PreviewVisibilityEvent(false), and that a throwing createFragment posts nothing.